The album photo upload callback in the user center API relies on an unclearly named callback interface and an opaque chain of parser calls, which makes it hard to read and maintain. It should use the standard networking listener and JSON parsing, and still deliver the parsed upload result to the listener.

Today `AvatarUploadCallback` implements `com.a.a.r.d<String>` with a method `a(String)`. It builds the type from `AvatarUploadTypeToken(this).b()`, parses through `new com.b.a.r().d().i().a(s, type)`, casts the result to `UploadImageResult`, and calls `owner.listener.onUploadImageResult`. None of these names say what they do. Sibling callbacks are moving to Volley's `Response.Listener<String>` with `onResponse` and to Gson's `fromJson` with `getType()`, so this class should match. The class doc also calls this an avatar upload, but it handles album photos, so I'll fix the comment too.

I'll build the parser with `new GsonBuilder().create()`. What the old `.d().i()` configuration did is unclear, so I should confirm that plain defaults still parse the response shape. The listener method becomes `onImageUploaded`. That name has to exist on `UserCenterApi`'s listener interface, and the implementers and callers of `onUploadImageResult` need updating, which still needs a look. `AvatarUploadTypeToken` has to expose `getType()`, and the request that registers this callback must accept a Volley listener. A test should check two cases: valid JSON reaches `onImageUploaded` as an `UploadImageResult`, and malformed JSON throws during parsing before the listener is called.